MainScreenJobsTest sets up a "location on, last fix at Bandung" state by hand: it builds a GPS Location, sets coordinates and time, enables the provider and installs the last known fix, all inline. NearbyPlacesServiceTest already has a helper for the same setup, fixed at Bogor. The duplicated setup should be shared, and the fully qualified reflection Field type tidied up, so both test classes set up location the same way.

Today the map-mode test in MainScreenJobsTest builds an android.location.Location by its fully qualified name with Bandung's coordinates (-6.9175, 107.6191) and the current time. It enables the GPS provider on the shadowed LocationManager and sets the last known location. NearbyPlacesServiceTest.locationOnInBogor does the same steps, but its coordinates are fixed at -6.60, 106.80. Copying those steps keeps two versions of the same setup that could drift apart. Passing Bandung through a new boolean or variant of the Bogor helper would also be clumsy. So I'll pull the body into a public static locationOnAt(Context, latitude, longitude) on NearbyPlacesServiceTest. locationOnInBogor then just calls it with the Bogor point, so its callers behave exactly as before.

In MainScreenJobsTest the inline block becomes a single call, NearbyPlacesServiceTest.locationOnAt(app, -6.9175, 107.6191). The provider is still switched off again afterwards, as before. The helper gets the LocationManager from the context's LOCATION_SERVICE. That should be the same manager the test shadows, since the test looks it up from app, but it's worth confirming. While here I'll import java.lang.reflect.Field instead of writing it fully qualified for the lastLocation reset. No behaviour should change: the test should still see the Bandung fix once location is turned on.